In the message list, a failed "load more" skips a page. The page counter has already moved forward, so the next attempt asks for the page after the one that failed, and those messages never appear. Separately, the top-right button disappears whenever a later page comes back empty, even though the list still shows messages.

Right now onLoad increments pageNow and then calls loadPage. The error path shows the busy toast and stops the refresh and loading indicators, but it leaves pageNow where it is. A retry therefore requests pageNow+1, and the failed page is lost. I decrement pageNow in the error handler rather than moving the increment to after a successful reply, because loadPage and the success handler already depend on pageNow holding the requested page. The guard pageNow > 1 keeps a failed refresh of page 1 from dropping to 0. The sibling fragments get the same rollback on their pageNum, and the onLoad comments need to state that a failure rolls the page back.

The button check looks at messages.size(), which is only the latest reply. An empty later page therefore hides the button. I switch the check to adapter.getItems().size() so the button is hidden only when the whole list is empty. Nothing shows the button again, which is unchanged. Tests should pin three things. After a failed load-more, the retry requests the same page. A failure on page 1 keeps pageNow at 1. An empty page 2 on top of existing rows leaves the button visible.